In the forgot-password screen, each network callback that parses a server reply stores the result in a local variable named `sb`. The name says nothing about what it holds, and it reads like a StringBuilder. A reader has to look at the declared type every time to know whether the value is a general response or a password code response. The parsing code should name its results after what they are, so the callbacks can be skimmed and maintained without confusion. Behaviour must stay exactly the same.

Several anonymous callbacks in FrogatPasswordActivity override parseNetworkResponse. Each one reads the response body into a string `s`, hands it to JSON.parseObject with either BaseBean.class or PasswordCodeBean.class, stores the result in a local called `sb`, and returns it. The variable is only a bridge between parsing and returning. Its name is the only problem: `sb` is the usual shorthand for a StringBuilder, and here it holds two different bean types depending on the callback.

I'm renaming the local in each method rather than inlining the return. Keeping a named variable leaves an easy place for a breakpoint or a log line on the parsed object. Callbacks that parse into BaseBean get `baseBean`, and the two that parse into PasswordCodeBean get `codeBean`, so the name matches the type in each place. I'm leaving `s` alone to keep the change small. Each variable is local to its own method, so no name can clash or shadow another, and nothing outside the method refers to it. The return types, the JSON call and the class arguments all stay the same.

The same `sb` pattern turns up in SheZhiActivity's parseNetworkResponse, so I'm applying the same rename there to keep the convention consistent. Other activities probably use the same copy-pasted callback and are worth a quick search. Since this is a pure rename, no new test is needed. The existing build, plus a manual pass through the forgot-password code request and reset flow, should show the same parsed results and the same UI behaviour as before.